The guidance screen no longer matches the reworked route, place and panel code it depends on, so it fails to build and cannot be used. It still creates the guidance helper's service functions as inner instances, reads marker coordinates through the old accessor, filters skip-view elements by a "skipped" flag, uses the old restart callback, and attaches the panel layout wait to the old panel view. It should use the current APIs and keep its behaviour: arrival checks, auto-centering, skip view, foreground handling, and the route-state update after the panel is measured.

Right now `GuidanceFragment` drives almost every interaction with the guidance service through `Futures.transform(guidanceHelper.serviceFuture, guidanceHelper.new …Function(), …)`. That covers teardown, foreground start and stop, listener add and remove, setting the map, and route callbacks. Those function classes now stand alone and take the helper as their first constructor argument. So each call becomes `new ServiceTeardownFunction(guidanceHelper)`, `new ListenerAddFunction(guidanceHelper, this)`, `new SetMapFunction(guidanceHelper, map)` and so on. `RouteSetCallback` gets the same treatment. The calls still go through `serviceFuture` on the direct executor, so ordering and threading do not change.

Several model reads also need to move. Marker and place links now expose their position as `getCoordinate2()`. I switch every distance check to it: the route-completed check in the maneuver path, the null guard and on-track computation in `onPositionUpdated`, the `closeEnough` check against `placeLinks.get(0)`, and the `centerMapBow` recentering. The thresholds (under 30 for arrival, the 20 m on-track rule) stay as they are. The early return when marker 1 has no coordinate also has to use the new accessor. If it didn't, the null guard and the later `distanceTo` calls could check different things. The restart path now uses `RouteResultCallback` in place of `RestartResultCallback`, with the same fragment arguments.

`updateSkipView` used to keep every element where `!isSkipped()`. That flag is gone, and the status-based view of an element is what other screens use now; the trip planner already counts by `ConnectionStatus.ACTIVE`. So I keep only elements whose status is `ACTIVE`. This is not exactly the same predicate. Any element whose status is neither active nor clearly skipped now drops out of the skip view. That probably matches intent, but it is worth confirming against how statuses get assigned.

The panel reset needs the most thought. It used an empty anonymous `SlidingPanelHandler.PanelListener` and `SlidingPanelHandler.LayoutWaiter` on `panelHelper.panelView`. The layout waiter is now the standalone `SlidingPanelLayoutListener`, and the view field is `slidingPanel`. I could keep passing an empty anonymous listener. But the point of waiting for layout is to update this fragment's route state once the panel is measured, and an anonymous empty listener carries no link back to the fragment. I am adding a small named inner class, `GuidancePanelListener`, that exposes the owning fragment. The layout listener can then probably recognise it and reach the fragment. I still need to check how `SlidingPanelLayoutListener` consumes it.

Other places in the codebase move the same way: `getCoordinate2`, `position` instead of `coordinate` on locations, and callback removal and unsubscribe in `GuidanceService`. So this file is one part of a wider migration. The helper's refactor has to land together with it, and so does `LocalBinder.getService()`, which the helper probably uses to resolve `serviceFuture`.

For tests, I want to check these things. The skip view lists only `ACTIVE` elements. A position within 30 of marker 1 marks the route completed, and a missing coordinate on marker 1 returns early. Starting and stopping the fragment toggles the listener add/remove and the foreground functions, with foreground start only when the route has not ended. `resetPanelHelper` registers its global layout listener on `slidingPanel`'s observer, carrying a listener that points back to this fragment.